The native-ad screens hold their loaded ad in a mutable holder that is inconsistent across the app. The Wi-Fi manager uses a local `runtime.NativeAdHolder`, and other screens use an unclear `lb.l_2` type. Every screen should share the standard Kotlin reference holder, so the ad-loading code reads the same everywhere and depends on one library type.

WifiManagerActivity creates a fresh `runtime.NativeAdHolder` and passes it to `NativeAdLoadedListener` along with the template view, loading layout, ad layout and activity. When an ad arrives, the listener destroys the previous ad stored in the holder's `value`, stores the new one and reveals the template. Other activities do the same job with `lb.l_2`. The Kotlin runtime already supplies `kotlin.jvm.internal.Ref.ObjectRef`, so keeping a separate holder class only adds a duplicate type. I'll use `new Ref.ObjectRef()` here and swap the import. I'm choosing that over migrating everything to `NativeAdHolder` because several screens already import `kotlin.jvm.internal.Intrinsics`.

The listener's field and constructor must change type at the same time. Its body has to read and write `element` instead of `value`, and its `Intrinsics` calls need to move to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other activities need the same swap. A test should confirm that a second loaded ad destroys the first and becomes the stored element.